After a backup at logout, the records already on the server are wiped from the phone, so the user's diary disappears. Records made while signed out are also never carried into the account on a later login. Records should stay on the phone after a backup, and records made while signed out should be merged and synced on login. The last sync time should be kept per user.

Today clearSynced deletes every row in "record" whose synced column is 1. SyncManager.clearBackupRecords calls it after the logout backup, so the local diary is emptied. The fix is to keep the rows and only mark the pending ones as sent. I'll write clearUnsynced, which sets synced to 1 where it is 0, and point clearBackupRecords at it. For merging, each user seems to have their own store named "calendar_record" plus the user id plus ".db", with 0 meaning signed out. So mergeFrom opens that helper, reads the json column, and passes each record that parses, has a calendar and isn't empty through updateRecord, which probably marks it unsynced. The cursor and the helper must be closed in a finally block.

SynchroNewActivity's OK button should call mergeFrom with the old user id, notify the calendar, then sync. The last_sync key in SyncManager should get the user id appended so a second account starts with an empty sync time. The tests should check that a record survives the backup with nothing left unsynced, that two signed-out records reach the server after login, and that another account's last sync time is empty.